The parameter names in the ad SDK's state and config code are unclear or misleading. The raw JSON string that `Data.parseFrom` and its helpers take is called just `n`. Constructors and factories use mixed names like `pid`, `scene`, `integration`, `creationId`, and the factory interface lists its arguments in the wrong order. I want consistent, descriptive names so the code can be read and maintained without guessing what each string means.

In `Data`, `parseFrom(String n, JSONObject json)` stores `n` into `rawJson` and then passes it on to `parseV2` or `parseLegacy`, depending on the version that `parseFromJsonType` reads. The name `n` says nothing about the value, which is the raw JSON text. I'll rename it to `raw` in all three methods. Only the parameter names change: the assignment to `rawJson`, the version check and the calls stay the same, so parsing behaviour cannot move. It is worth confirming that neither helper has a local or field called `raw` that would now be shadowed.

The same confusion runs through the state classes. `AdStateController` and `AdSplashHandler` take `(key, pid, integration)` and `(requestId, pid, creationId)` but hand them to `AdState` as `adKey`, `placementId` and `slotId`. `StateFactory.create(id, scene, placement)` names its second and third arguments in the reverse order from how `obtain` calls it. I'll align everything on `adKey`/`placementId`/`slotId`. While there, I'll fix the `detachFromAddView` typo everywhere it is used, including a doc comment, and rename `StateTable.save`'s `callback` to `extras`, since that is the field it fills.

The references to `stateHandler` in `AdStateController` and `AdSplashHandler` become `adBuilder`. That must match a field renamed elsewhere, probably in `AdState`, so I need to check it compiles across the project. The change is behaviour-neutral, so existing parsing and state tests passing unchanged is the check.